The phone content lambda for the article detail screen stores its captured values under names that do not match what they are. The LiveDataEvent is called onEvent, a list of scroll states is called items, a ScrollState is called contentPadding, and callbacks and states carry names like onBack, onRetry, isFavoriteState and showSheetState that have nothing to do with their real roles. The tablet variant has the same problem, and the same name points to different roles in the two classes. Every field should carry a name that says what it holds, consistent across both variants. Behaviour must not change.

PhoneContentLambda is a Function2 that captures sixteen values in its constructor: a success view state, a LiveDataEvent, a List, a ScrollState, a Function1, a Function0, a Modifier, another Function0, three MutableStates, a ComposeScrollHelper, a FeatureConfig and three int flags. Its invoke passes them all, in order, to PhoneContentKt.renderPhoneContent, followed by the Composer and int it receives. Nothing else happens in it, so the field names are the only place where a reader learns what each argument means.

Those names are wrong. contentPadding is a ScrollState, not padding. items is a List whose elements are scroll states. onBack is a Function1, and onRetry and selectedItemState are Function0s, yet the names suggest navigation, retry and selection state. Judging by how renderPhoneContent probably uses each position, the roles are these: the view state, a scrolling event, the format-selection scroll states, the screen scroll state, the colour-variant click handler, the handler that opens the customer-review information sheet, the audio-sample start handler, the visibility state of the purchase floating button, the toolbar title state, the visibility state of the toolbar wish-list icon, and the scroll helper. The class comment repeats the old names, describing "onEvent, items and contentPadding ahead of onBack", so it needs rewriting too.

The most misleading part is across the two variants. TabletContentLambda uses the same three state names, isFavoriteState, showSheetState and audioPlaybackState, in the same order, but for roles in a different order. The phone's isFavoriteState is the purchase-button visibility, while the tablet's is the wish-list icon visibility. Someone reading one class and assuming the other matches would wire the wrong state. So I am renaming both classes together, and giving each role the same name in both. I keep each class's own field order, because that order mirrors the parameter order of the function it calls: renderPhoneContent for the phone and invokeTabletContent for the tablet. The tablet comment also mentions onEvent and scrollHelper by name and needs the new ones.

I am deliberately not reordering anything. Reordering the phone fields to match the tablet, or the other way round, would look tidier, but invoke depends on position. Any shift would silently pass a MutableState into the wrong slot of the same type, and the compiler would not notice. A pure rename keeps the types, the order, the constructor shape and the forwarded flags changed, changed1 and defaults exactly as they are, so behaviour stays the same. The comment about p0 needing to be a Composer and p1 a non-null Integer still holds unchanged.

The fields are public, so any code reading success, onEvent, scrollHelper or the others by name breaks. I still need to search the project for such accesses and update them. Call sites that only use the constructor are positional and need no change. I should also check whether anything else refers to these fields by string, such as reflection or serialization. I do not expect any, but it is worth a search.

A test should pin down the positional mapping rather than the names. It should build a PhoneContentLambda with distinct, easy-to-identify values and check that each one reaches the matching parameter of renderPhoneContent. For the three MutableStates in particular, it should check that the purchase-button state does not end up in the title or wish-list slot. A matching test for the tablet class, with its different state order, guards the asymmetry that caused this confusion in the first place.